The J21 test in ExpandStatusBarBgSettingTest claims that the online gallery applies its picture. It does this by building OnlineGalleryActivity under Robolectric and clicking the first child of its content view. That ties the settings test to the gallery's internal layout and to the gallery's own file-writing behaviour. The test should only check what this screen is responsible for: the gallery is opened with the right file names, the refresh action and the crop flag.

Today the test takes the neutral button of the choose dialog and captures the started gallery intent. It asserts "custom_expand_statusbar_bg.png" as custom_pic_name, REFRESH as refresh_action, and cut_pic_by_custom as true. It then goes further. It builds OnlineGalleryActivity from that intent, casts android.R.id.content to a ViewGroup, clicks child 0, and asserts that the file in getFilesDir() is non-empty and that the REFRESH broadcast went out. That second half tests the gallery, not ExpandStatusBarBgSetting. It depends on the gallery's first child being the clickable picture, which is fragile. Writing the file and broadcasting belong in the gallery's own tests, which probably exist or should be checked.

I'll drop the gallery half and keep the intent assertions, then rename the test to onlineGalleryIsOpenedWithTheFileNames and update the J21 comment to match. The ViewGroup import is then unused, so it goes. Activity, File and the broadcast helper may still be used elsewhere in the file, so I need to check before touching their imports. What remains pins down the contract this screen owns: the neutral button label, the gallery extras, and the crop flag.